The feed middleware continuation in app.feed3 does not fit the feed3 types. It takes the running app's state rather than the feed3 state shape. It also emits the feed action as a bare value, though that is now a base class. It should compile and still emit the follow-up action after the loaded items.

Right now the continuation imports app.care.debugmenu.AppState. Its body probably reads a state shape with coreState, feedState and featureToggles, and the new AppState2 in app.feed3 has exactly that shape. The simplest fix is an import alias, so the body keeps saying AppState. I do the same for FeedEffectHandler4 and FeedErrorType, and the refresh continuation gets the same AppState alias. Rewriting every reference would make the change larger and would not change behaviour.

After the items load, the code emits FeedAction. Other types now extend FeedAction() as a base class, so the bare name is no longer a value that can be emitted. I will emit FeedLoad.instance in its place. I still need to check that FeedLoad exists in this package with that instance, and I will update the comment to match.

The cast of source to GetFeedItems still throws for any other source, and triggerFeedAction is an extension that maps to checkNewItems. Tests should cover three cases. With the flag true, the flow emits FeedItemsLoaded and then FeedLoad.instance. With the flag false, it emits only FeedItemsLoaded. A source that is not GetFeedItems still throws.